When a request fails, the same toast message appears twice, one after the other. The request core shows it and the screen shows it too. A message should appear only once, and a new toast should replace whatever toast is still on screen instead of queuing behind it.

Right now `showToastShort` and `showToastLong` in `DefaultDialog` each build a fresh `Toast` with `Toast.makeText` and call `show()` on it straight away. Nothing keeps a reference to that toast. When two callers show the same text at almost the same moment, Android queues both toasts, so the user sees the message twice. From the description, those two callers are the request core and the screen. I can't cancel a toast I never kept, so that missing reference is the cause.

My plan is to hold the last toast in a static field and add a small static `show` helper that both methods call. The helper cancels the previous toast, if there is one, before it stores and shows the new one. The field is static because callers may create separate `DefaultDialog` instances, and a per-instance field would probably miss the duplicate. I'd rather replace whatever is on screen than compare message text and skip repeats: that is simpler, and it also clears out stale messages that differ. The null check covers the first call. Both methods probably get called from the main thread, which I should confirm. A test should show two toasts in a row and check that the first is cancelled and the second becomes the stored one.